When a client sends a password-recovery or activation-code request without the app type or language field, the getters return a meaningless sentinel integer instead of the documented defaults. Missing fields should yield SPOTLINKER and ESPANOL so downstream handling stays predictable.

Right now getTipoAppSpot and getIdioma in PdaSrvRecuperarCodActivacion fall back to SPOTLINKER and ESPANOL only when getValorEntero throws. If the field object exists but never received a value, getValorEntero probably returns Integer.MIN_VALUE rather than throwing. That value goes straight through as the app type or language, and callers likely can't map it to any enum entry. I'll read the result into a local and keep the default whenever it equals Integer.MIN_VALUE. The try/catch stays because a null field or a failed parse still needs to reach the default. I'm not adding a separate "was it received" check, because comparing the sentinel is smaller and matches what the getter seems to signal.

PdaSrvRecuperarPass has the same two getters and gets the identical guard so both recovery paths behave the same. I'll update the comments to mention the absent-field case. A test should cover three cases for each getter: an absent field returns the default, a valid value passes through unchanged, and a field that throws still returns the default.